Several names and doc comments in the game's main MIDlet class no longer describe what the code does. The per-frame call into the current page is named as if it were a cell press, though it receives the frame time. The loader for the cell animations is named as if it loaded tiles. The input handler documents pointer coordinates, but what arrives is a key code and an action. The sprite-table fields are named misleadingly too. Names and comments should match the real behaviour, so people reading or changing the input and loading paths are not misled. No behaviour should change.

Right now tick in this class passes dt, the elapsed frame time, to currentPage.pressCell. The page method behind that name really runs one tick: it advances a pending transition or hands dt on to the board and the active position. Step 2 of the load sequence calls loadTiles, and its own Javadoc says it loads the Animations and hands them to Position. It builds two Animation objects from frame ids and passes them to Position.setAnimations. No tiles are involved. The input handler onPointer is documented with x and y positions, but the values it forwards to currentPage.pointerMoved are a key code and an action, where 0 is press, 1 is release and 2 is repeat.

The cause is naming only. The identifiers were chosen for a meaning they do not carry, and the comments followed the names instead of the data. I am fixing this by renaming, not by reworking the input path. The logic is right. The signatures already carry the right types. Only the names and docs mislead.

On the page side, pressCell becomes tick, matching what the MIDlet's own tick already is. loadTiles becomes loadAnimations. onPointer keeps its name, because it is the abstract method declared on the MIDlet base and other code calls it. I only rename its parameters to key and action and rewrite its Javadoc in this class and in the base class. pointerMoved on the page also keeps its name, with key and action as parameters.

In the sprite table loop, the first byte of each entry goes into spriteType and the following big-endian int into method. I am calling them code and type, which is probably how Device.registerSprite names its parameters; I still need to check that. The parsing stays exactly as it is: the masking, the signed count byte that skips loading when it reads negative, and the -1 resource id meaning no image. Only the locals get new names.

Everything that depends on the renamed page method has to move together: Level.tick and its comments, the board hooks and position calls that use key and action, and LevelTest, which must call level.tick(40) in place of pressCell. loadAnimations is protected, so any subclass that overrides or calls loadTiles needs a look. Since nothing is meant to change in behaviour, the tests should pin down that the wiring survives. Key events sent through pointerMoved(key, 0) must reach the board and position, and repeated tick calls must still drive pending transitions until the expected board log entry appears. The whole build should then compile with no leftover references to the old names.